The static field in WarGameCanvas that holds the game's SpriteWorld instance is called `resources`. That name reads as if it were a loaded asset bundle rather than the live game world. The field should be renamed to say what it holds, and the collectible test should keep compiling and passing afterwards.

WarGameCanvas keeps one static SpriteWorld built from the "/r" resource stream. It uses that object to update the game, reset and load levels, set the camera, draw sprites and check held items. Calling it `resources` is misleading next to fields like `tileRenderer`. The comment above it already says "the game world". Renaming it `spriteWorld` matches its type and role. I'm keeping the field static and public so every existing access pattern still works. I'm not adding an accessor, since nothing else about the field changes.

This is a pure rename, so behaviour stays the same. Every reference has to move together. Inside the canvas that means the constructor-time load, the game-loop update, level loading, drawing and the held-item checks. The collectible test reads `WarGameCanvas.resources.hasItem(...)` and must switch to the new name. Its assertions stay as they are: no item 0 before pickup, item 0 held after, item 1 still not held. Other code that touches the old field probably needs a search too.